The history screen test for filtering by merchant and period does not really exercise what a user sees. It reaches into the filter popup's view model, marks items selected by hand and calls the click handler directly. A broken popup layout, merchants missing from the screen, or cells that ignore taps would all go unnoticed. It also never checks that the filtered transaction rows are stacked down the screen rather than laid out side by side. The test should drive the filter as a user would, through the visible popup, and confirm the vertical row layout.

Today historyFilteredByMerchantAndPeriod opens the filter by tapping the header's right icon. That part is honest. After that it stops looking at the screen. It waits until the popup's getViewModel().getViewItems() holds a FilterGroup with a MerchantFilterItem. It asserts the merchant codes CK01, CK02 and VM01. Then, for each group, it sets isSelected on the group's items itself and calls popup.onItemClicked. The confirm button is pressed with performClick. So the test proves the view model and the confirm path work. It does not prove that the merchants and periods are rendered in the dialog, or that tapping a cell selects it. The comment "as the filter list's clicks do" admits the test is imitating the adapter rather than using it.

I want the test to work from the dialog's own window. I will collect the shown TextViews from popup.dialog.window.decorView through the existing shown helper. Then I wait until their texts contain the three merchant names the fake server returns ("Circle K Láng Hạ", "Circle K Kim Mã", "VinMart Cầu Giấy") and the string for the three-month period. This checks that names are displayed, not codes. Codes stay internal, and the end assertion on merchantCode CK01 still covers them. While polling I advance the main looper by 50 ms each pass, because the dialog and its list need frames to lay out. Without that, waitFor could spin on an empty window.

To select, I find the cell whose text matches. A TextView inside a list row usually isn't the clickable view, so I climb parents until one hasOnClickListeners, then tap it. This beats hard-coding an item view id: it follows whatever the adapter actually binds clicks to. Because the cell is the visible one, a merchant the list failed to draw can't be selected. I tap the period first, then the first merchant. I also switch confirm to the shared tap helper instead of performClick, for consistency with how the header button is pressed. That lets me drop the imports of FilterUIModel, MerchantFilterItem and PeriodFilterItem, which nothing else in the test uses.

One edge case is the climb loop. If no ancestor has a listener, it walks up to the decor view and fails on a cast, which is an acceptable loud failure. Another is that the cells lambda recomputes each time, so after the first tap rebinds the list, I look the second cell up fresh rather than holding a stale reference.

For the rows, the existing check only waits for any title TextView and checks each is at least textSize tall. The filter leaves exactly two CK01 transactions, so I now wait for titles.size == 2. Then I compare their window locations with getLocationInWindow. The x coordinates must be equal, and the second's y must be at least the first's y plus the first title's height. That pins that the rows run down the screen, not across it. The other assertions stay: tabs below the header, the pager below filterGroupContainer, and rows at least a line high.

The doc comment now names L2 as well as L3, covering the vertical list. I don't assert that merchants appear below periods. containsAll only checks presence, so the comment's ordering is a description of the screen rather than something pinned here.